In the square nine-grid picture list, a cell whose picture has zero width or height comes up blank. No image loads and tapping it does nothing. Video cells can also show a stale "GIF" or "长图" tag left over from whichever item last used that recycled view. Every cell should show its cover image. Video cells and zero-size pictures should show no tag at all, so the grid never looks broken or mislabeled while scrolling.

Today `onBindViewHolder` in `SquareNineGridAdapter` handles three kinds of item. For a video it loads the cover with `loadUrlWithPlaceholder`, but it never touches `holder.tag`. Because RecyclerView reuses holders, a view that earlier showed "GIF" or "长图" keeps that tag when it is rebound to a video. In the non-GIF branch, a zero `getW()` or `getH()` makes the method return early to avoid dividing by zero in the aspect-ratio check. That return skips loading the image and skips attaching the click listener further down. The cell is left empty, or still shows the old image and old tag from its previous item.

My fix stays inside the branches. The video case hides the tag explicitly. The zero-dimension case also hides the tag and loads the cover with the same placeholder loader the video and GIF cases use. I turn the ratio check into an `else if` so the division never runs when a dimension is zero. Control then reaches the rest of the method, where I expect the click listener is set. I still need to check that nothing after the ratio branches divides by width or height again. A test should bind a zero-width item into a holder that previously showed a tag. It should confirm the tag is gone, the image loads, and a click is handled. It should also rebind a tagged holder to a video and check the tag is hidden.